SalonPrefs still leans on opaque helper calls, V0.n_2.G0 and V0.l_2.S0, to size the category map and to join categories into the stored string. It should use the standard Kotlin collection functions so it reads clearly and matches the rest of the code, while the "categories" preference format stays as it is.

Right now getCategories filters the stored pairs down to those containing "\u0002". It sizes a LinkedHashMap with MapsKt.mapCapacity(V0.n_2.G0(pairs)), never below 16. Saving a category puts it into a copy of the map. It then writes the entries joined by "\u0001" through V0.l_2.S0, passing null prefix and postfix, the ENTRY_KEY transform and a trailing 30. That 30 is probably a defaults bitmask, and the name G0 gives no sign that it returns a size with a fallback. Neighbouring code is moving to CollectionsKt.collectionSizeOrDefault(x, 10) and to the full joinToString form. I'll do the same here instead of keeping those helpers.

With the explicit joinToString I pass the values the mask probably stood for: empty prefix and postfix, limit -1, truncation "...", and the same transform. This needs a check, because it has to give byte-identical output. The capacity value only affects how much room the map reserves, not its contents. A test should round-trip categories through save and getCategories, including an empty map, and compare the stored string against one written the current way.